The put code in ToSeeImageCursor and the other entity cursors passes bare numbers (1, 2, 3) as the put flag to the collect calls. Readers have to know that 3 means "first and complete" in one call. The flag should state that meaning directly, so the single-call and split-call puts are easy to tell apart and to check.

ToSeeImageCursor's put gathers md5 and data into one collect313311 call. That call also carries entity.getId(), and it passes 3 as the flag. The comment explains the 3 by pointing at UserCursor, which passes 1 on its opening call and 2 on its closing one. The value is correct, but it says nothing by itself: 3 only makes sense if you know it combines "first" and "complete". I'll write it as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. The constants are probably inherited from the Cursor base class, so that needs a quick check. The OR keeps the value at 3 and makes the meaning plain, which a new combined constant would not.

The comment has to change with the code, so it names the flags and not the numbers. ProductCursor, UserCursor and UserInfoCursor use the same literals, and they get the same treatment so every cursor stays consistent. A test should check that a ToSeeImage put still returns the id from collect313311 and sets it on the entity, with md5 and data stored as before.